Every place that needs the expense DAO has to cast the result of ExpenseDao.getInstance back to ExpenseDao before calling anything on it. This shows up throughout the budget-saving code and the category list listeners (delete, rename, move up, move down). The casts add noise and hide the real calls. Callers should get an ExpenseDao straight from getInstance and use it without a cast, with no change in behaviour.

In SaveBudgetRunnable, the instance from ExpenseDao.getInstance(task.watcher.adapter.context) is wrapped in an (ExpenseDao) cast before each call. That covers checkBudgetLimit, whose result picks the branch, and each updateBudgetPriceForDates call. The rename, delete and move listeners do the same. The repeated cast probably means getInstance is declared to return something wider than ExpenseDao. I'll confirm that before relying on it. If the declared type becomes ExpenseDao, every cast is redundant and can go.

I could keep the casts and pull the DAO into a local variable once per method. That only hides the noise in each caller and leaves the wide return type in place, so the next caller has to cast again. Fixing the declared type removes the cause, and the call sites become plain calls. If getInstance already returns the same singleton every time, nothing changes at runtime: the same object receives the same calls with the same arguments. The checkBudgetLimit branching, the comparison against task.watcher.adapter.budgets and the budgets.set updates all stay exactly as they are.

The declaration of getInstance has to change along with every caller. Besides the listeners, other code probably still casts, so I'll search the project for the remaining casts. Any caller that treats the result as a base type still compiles after the change. The main check is that the project builds with no casts left. A test should confirm that saving a budget still calls updateBudgetPriceForDates only when the new value differs from the stored one.